The answer web view has three problems. A failing image, script or other sub-resource swaps the whole page for the refresh screen, even though the page itself loaded. A URL whose `sk=` value runs exactly to the end of the string is logged unmasked. The JavaScript cache bridge answers any page the view happens to show and writes cached values into the log. Each should behave correctly.

In `onReceivedError` I log the failing request and then always dismiss the wait dialog, hide `webView` and show `layoutRefresh`. That callback fires for every failed request, not just the document, so one broken asset blanks a working page. I'll return early after logging when `request.isForMainFrame()` is false. The error detail still gets logged, and only a main-frame failure brings up the refresh layout. The masking helper takes the 43 characters after `sk=`, from index+3 to index+46, but it requires `end < url.length()`. When the value is the last thing in the URL, `end` equals the length and the value is printed as is. Since `substring` accepts an end equal to the length, `end <= url.length()` is the right bound.

For `setCacheData` and `getCacheData`, I'll check `pageUrl` with an `isAnswerPageOrigin` check before touching `melneTroEngine`'s callback. A refused read returns null, and a refused write does nothing. Both now log only the key. I still need to confirm that `pageUrl` is kept current on every navigation, including redirects, or the check would judge the wrong page. I also need to confirm that the answer page's script copes with a null read. Tests should cover four things: a sub-resource error leaves the page visible, a main-frame error shows refresh, a URL ending in a full `sk=` value is masked, and bridge calls from another origin neither store nor return data.